The network task runners identify their task types with bare integers such as 21, 19, 18 and 15. That makes it hard to see which worker handler each one targets, and easy to get one wrong. Each task type should be referenced by a meaningful name that the worker dispatches on.

ToggleInStockRunner returns 21 from getTaskType. Its doc comment says it shares that number with the other trading-post update runners, and ToggleUnpublishRunner and UpdatePostRunner return the same value. Elsewhere, repositories hardcode 15, 18, 19, 20, 22 and 23 in anonymous NetworkTaskRunner subclasses. Apart from a comment on 15, nothing in these files says what a number means. A typo would schedule the wrong work without any error. I want each runner to refer to a named constant on NetworkTaskWorker, so the value lives next to the code that dispatches on it.

For this runner, 21 becomes NetworkTaskWorker.TASK_UPDATE_TRADING_POST, which needs the new import. The numeric values have to stay exactly the same, because already-enqueued work probably still carries the old integers. I also need to check that the constants on NetworkTaskWorker are defined with matching values. The doc comment still says "task type 21", which is still accurate, so I leave it as is. A test should assert that getTaskType still returns 21.